Opening an album's track page while the album list is still fetching that album's cover often leaves the page without its background colour. The page only starts a download when none is running, and it gets nothing itself. Both screens should get the image when they need it, without two downloads writing the same file at once. The track page must also not break when the bitmap has been freed.

Right now GetImage can run from more than one thread for the same album: the list screen downloads covers, and the track page starts its own background thread. Writing the same image file twice at once can leave it unreadable. To avoid that, VeltabexMainActivity only starts its thread when IsGettingSmallBitmap is false. So if the list's download is running, the track page gets nothing and its background never gets set. I want to serialize instead of skipping. I'll wrap the existing body, renamed GetImageAlone, in a synchronized block on album.image. Then a second caller waits for the first and still runs its own pass. The activity can then always start its thread. I'm locking on album.image rather than the class, so different albums still download in parallel. Each album probably holds a single image object, but that needs a check.

Waiting longer widens a second gap. By the time the track page reads smallbmp for the top-right pixel, the list screen may have freed it. The old comment assumed it was non-null. I'll guard on album.image.smallbmp != null next to the linearLayout check. A test should run two GetImage calls on one album at the same time. Neither call should fail, the file should read back cleanly, and a null smallbmp should not crash the colour code.